Cluster icons on the map are unreliable. Clusters sometimes lose their custom count-based image after the map has been in use for a while, or never get it at all. Clustered markers should always show the icon matching their size, for as long as the manager exists.

Right now the method that builds the clusterized collection passes a `ClusterListener` lambda straight into `addClusterizedPlacemarkCollection`. That lambda sets each cluster's icon to an `ImageClusterRender` built from `getDrawableForCount(cluster.size)`. Nothing in `CClusterManager` keeps a reference to the lambda after the call returns. The map SDK probably holds listeners only weakly, so the listener can be garbage collected. Once that happens, clusters fall back to the default look. The tap handler avoids this because it is stored in the `onMapObjectTapListener` property.

I'll do the same here and keep the cluster listener in a private property on the manager, so it lives as long as the manager does. Moving it into a local variable would not help, because it would go out of scope just the same. The property reads `context` and calls `getDrawableForCount` only when a cluster is rendered, after construction, so where it sits among the other initializers doesn't matter. A test is awkward to automate. The thing to check is that cluster icons still show the right image after a forced GC and repeated panning or zooming.